The agility course task still calls the old scattered helpers for varp reads, bank checks, random numbers, world hopping, item-group lookups, NPC dialogue and the lap counter/report. Other tasks, such as the bank and magnetism tasks, are moving to a shared set of player-state, lookup-table and dialogue utilities. This class is the odd one out. Once the old helpers are retired it stops building, and meanwhile it splits the same logic across two places. The course should use the same shared utilities as its siblings, and its in-game behaviour should not change at all.

The course loop leans heavily on one varp read, `ScriptTasks.getVarpValue2`, keyed mostly by `intTable[9]` and sometimes `intTable[5]`. Every quest stage branch goes through it: equal to `intTable[43]`, `[54]`, `[77]`, `[88]`, `[93]`, `[98]`, `[100]`, `[103]`, `[114]`, `[119]`, `[6]`, and so on. `isComplete` uses it too. The same `ScriptTasks` holder also supplies `anyInBank`, `getHitpointsPercent`, `hopToWorld`, `randomSpot` and `randomBetween`. Item groups come from `Items.prerequisiteItems`, `Items.energyPotions` and `Items.prayerPotions`. Dialogue goes through `Chat.talkTo` and `Chat.continueDialog`. Lap reporting bumps `AccountSwapper.ropeCount`, calls `swapAccount` with the Discord id, then resets the counter.

The bank task is switching its varp reads to `PlayerState.getVarpValue`, and the magnetism task is converging on the same name. So `PlayerState` is where varp reads live now. Leaving this class on `ScriptTasks.getVarpValue2` keeps two entry points for the same read, and it blocks removing the old holder. The simplest consistent move is to route every helper this class uses through the same shared utilities the siblings use. I won't wrap the old names in local shims, because that just keeps the split alive.

For varps, bank checks, HP percent, hopping and randomness I move each call to its `PlayerState` counterpart: `getVarpValue`, `anyInBank`, `getHitpointsPercent`, `hopToWorld`, `getRandomSpot` and `getRandomInt`. I keep the arguments exactly as they are, including the long item-id array passed to `anyInBank` in both the zero and non-zero branches. I also keep the `compareDoubles(..., 50.0)` threshold for eating. I still need to confirm that `getRandomInt` keeps the same inclusive or exclusive bounds as `randomBetween`. The withdrawal quantities built from `intTable[144]`/`[145]` and `[146]`/`[147]` depend on it.

The item groups are the riskiest part. The prerequisite items move to `LookupTables.nineteenthIndexTable`, which the bank task also uses in place of its bone list. Energy potions go to `eleventhIndexTable` and prayer potions to `thirdIndexTable`. The names don't say what they hold, so I have to check each table's contents against the old `Items` arrays. A wrong index here would make the bot drink or bury the wrong thing and fail quietly.

Dialogue calls move to `NpcDialogHelper.talkToNpc` and `chooseDialogOption`, with the same NPC name and the same `actionNames` or explicit option array. That includes the two-option call at the `Vars.getBit(intTable[105])` equal to `intTable[59]` stage. I need to confirm that `chooseDialogOption` does what `continueDialog` did when no option matches, which is to continue past plain text. Several stages rely on that after interacting with an object. The lap counter moves to `SessionState.count` and `SessionState.report`, keeping the order: increment, report, bump `lapCount`, reset the counter to `intTable[1]`, clear `resetPending`. The status field used here is already `AccBuilderSotf.statusText`, which matches what the bank task is switching to.

Verification should focus on behaviour being identical. For each of the stage values, the same branch should fire, with the same NPC or object interaction and the same status string. `isComplete` should flip at the same varp threshold and distance from `homePoint`. A useful check asserts that the three lookup tables contain the same ids as the old potion and prerequisite arrays. Another should confirm that one finished lap produces exactly one report, with the counter reset afterwards. Other callers of the old helpers probably exist elsewhere and still need a look before the old helpers are deleted.